Several team screens pass results to each other using the bare literal 810810. The person and section pickers also write their result code in hex. Because of this, the values that must agree across screens are hard to see and easy to let drift. The codes should come from one place so they stay consistent.

Right now this picker reloads teams when request 10000 returns with result code 810810. That same literal is typed by hand in ChangeTeamNameActivity, TeamManageActivity, both team list activities and the section picker. If one copy changes, the callers stop reacting and nothing flags it. CreateTeamtActivity.resultCode should be the single source, so every setResult and every check refers to it. That means touching all of those files together, not just this one. Before relying on it, I still need to confirm that CreateTeamtActivity.resultCode really equals 810810. NewTeamActivity's area checks move to AreaPickActivity.resultCode in the same way.

RESULT_CODE_PICKED stays its own constant. I only rewrite 0x65 as the decimal 101 to match the doc comment and RESULT_CODE_TRANSFERRED. The two values deliberately collide, and callers separate them by request code. A test should check that both constants equal 101 and that a 10000 return with the shared code triggers loadTeams.